The socket-based wear messenger uses variable names that hide what they hold: the changed-keys result of the diff is `nresult` in one place, `alwaysdata` in another and `ousedJo` in a third. The socket address is `inetSockAdress`, misspelled, and `joc` is a second name for the incoming JSON. Anyone comparing this class with the other wear messenger has to work out each name first. I want clear, consistent names that match the sibling messenger and the Garmin code, so the send and diff logic reads the same everywhere. Nothing the messenger sends, or when it sends it, may change.

Today `diffLast` walks the keys of the input. Unless the type is "INITIAL" or the input carries "r", it collects every key whose string value differs from the stored `lastSentJson` entry into a new object called `nresult` and returns it. In `send`, that result lands in `alwaysdata`. If the messenger is connected, it goes out only when it is non-empty and at least 2 seconds have passed, or when it has "v" or "o". A message holding only an empty "v" is dropped, and the throttle time is not reset. In `sendMessage` the same diff is called `ousedJo`. The socket address for the local server is `inetSockAdress`.

Nothing is broken here. The names just make the code harder to read. `alwaysdata` suggests data that is always sent, when it is really the set of changed keys. `joc` is a final alias of `jo`, and it is read once, for `datasent`. I will use `changed` inside `diffLast`, `diff` at both call sites and `address` for the socket address. The other wear messenger is getting the same `changed` and `diff` names, so the two classes will line up. I could drop the intermediate result in `diffLast`, or inline `diffLast` into `send`, but either would turn a naming cleanup into a structural one. Keeping each local variable as it is, with a new name, leaves no room for a change in behaviour.

The one step that is more than a rename is dropping `joc` and reading `jo` directly. That holds only if `jo` is not reassigned between the alias and its use, and the only call in between is `diffLast`, which returns a new object. I still need to check the rest of `send` for any later use of `joc`, for example inside an anonymous class or lambda that needs a final or effectively final variable. If one exists, `jo` must stay effectively final there. `bindAndSend` already receives `jo` itself, so that path is unaffected. I will leave the existing whole-second long division in the throttle calculation untouched, because changing it is a separate decision.

A test should pin down current behaviour. `diffLast` returns only keys whose values changed, and returns the input unchanged for "INITIAL" or "r". In `send`, a lone empty "v" returns false, a "v" or "o" key bypasses the throttle, and `sendMessage` serializes the diff rather than the full object.